Adding a package to the cart from the display screen sends its request over plain HTTP and puts the product string into the query unescaped. The request should go over TLS, and product values with reserved characters should still reach the server intact.

The method that adds a package to the cart first returns early if taozhuangbean is null or its PROD is empty. It then builds an AddPackagToCart URL on the http scheme by plain string concatenation, with prod, SessionId and Quantity appended directly, and passes it to http.get with REQUEST_ADD_CERT. Because the session token travels with this call, the request should use TLS. Because getPROD() goes in raw, any &, =, space or non-ASCII character in it would split or corrupt the query.

I am keeping the string-building approach and changing the scheme to https, since switching to a URI builder would be a larger change than this call needs. I wrap the product value in Uri.encode, which adds the android.net.Uri import. It is probably worth checking whether other handler URLs in this activity still use http. In the activity test, the add-to-cart flow still checks the cart quantities and the navigation to MainActivity, and it should now also assert that the AddPackagToCart request was sent over TLS.